In the login screen's third-party platform callbacks (onComplete, onError, onCancel), the action code is received as a parameter named just `i`. Each callback branches on whether it equals Platform.ACTION_USER_INFOR, so the name hides what is being compared. Give it a descriptive name so the handlers read clearly, with behaviour left exactly as it is.

LoginActivity implements the platform action listener callbacks. Each one takes an int named `i` and checks it against Platform.ACTION_USER_INFOR. onComplete calls login(platform) when the user-info action finishes. onError removes the stored account with removeAccount(true). onCancel closes the loading dialog and shows a "取消登录" toast. With a single letter, a reader has to guess that the int is the platform action code and not an index or an error code. I am renaming it to `action` in all three overrides and in each comparison. That matches what the existing comment in onComplete already calls "platform actions".

This is a pure rename of parameters that are local to each method. The override signatures keep the same types in the same order, so nothing else in the class or the listener interface needs to change. Java does not bind parameter names at call sites, so callers are unaffected. The other parameters (hashMap, throwable, platform) and the logging stay as they are. No behaviour changes, so no new test is needed. Existing behaviour, such as login only being triggered on ACTION_USER_INFOR, should still hold.